Clean up small bits of clutter in the dashboard fragment. The clinic-id check boxes an int into a Long just to compare it with zero. The doctor-info setup reads a preference and throws the result away. The Glide options call has a stray pair of parentheses. Behaviour must stay exactly the same: the same "Add clinic First" toast, the same fetch for positive ids, the same image loading.

The dashboard setup boxes getClinicID() into a Long and compares it with 0l and 0. That works, but the wrapper and the lowercase-l literal are noise, since the value is a plain int from preferences. I'll keep it as an int named clinicId and compare against 0 directly. The three branches keep their current meaning: 0 shows the toast, a positive id calls presenter.getDashBordData, and a negative id does nothing. The call still passes getClinicID() as before, so the request arguments don't change.

In setDoctorInfo there is a lone preferences.getInt(Constants.KEY_DOCTOR_ID_NAME, 0) whose result goes nowhere. Reading SharedPreferences has no side effect, so dropping it is harmless. The parentheses around new RequestOptions() in the Glide chain are redundant and can go too. The sibling fragments are getting the same kind of tidy-up, such as inlining the preference getters and collapsing identical if/else branches. These edits don't change behaviour, so no new test is required. A quick manual check would confirm that the toast still appears with no clinic stored and the dashboard still loads with one.